The rank screen (personal and class leaderboards) no longer builds against the current shared base and home modules. Its calls to the org list, image loader, theme manager, presenter, adapter and popup do not match how those classes now expose their members, so the build fails. The org and frequency comparators it relies on are not imported either. The screen should compile again and behave as before: same default org, same tab icons and theming, same pull-to-refresh behaviour, same frequency and grade dropdowns. Nothing should change for users.

The activity reads `Commons.instance.orgEntities` when it sets up the term and org state. It loads tab logos through `ImageLoader.get()` and themes the tab strip with `ThemeManager.get().register(...)`. It hands the presenter its refresh layout through `setRefreshLayout(...)`. It pushes `systemList`, `rankType` and `weekId` into `StudentOrClassRankAdapter` with Kotlin property syntax, and it opens both popups with `showAsDropDown(container, anchor)`. Each of these now fails against the classes it calls. The sibling screens in this module hit the same problem with `setDatas`/`position` versus `setData`/`setGravity`, and with moved import packages. So this is call-site drift, not a logic bug.

The rule is to match each call to what the callee declares. On the adapter I switch to `setSystemList`, `setRankType` and `setWeekId`. Kotlin only turns a Java setter into a property when a matching getter also exists, so setter-only methods have to be called directly. The presenter is the reverse case: `refreshLayout` is probably a real Kotlin `var`, so assigning to it is the idiom and a `setRefreshLayout` call does not resolve. For `Commons`, `getOrgEntities()` is probably a function rather than a property, which is why the explicit call is needed. I still need to check that it returns the same list, or a sorted copy, so that the `orgArray.size > 1` branch and the default-selection comment still hold.

For the singletons I use `ImageLoader.getInstance()` and `ThemeManager.getInstance().setTabLayoutTheme(tabLayout)`. The `load(context, url, view, placeholder)` signature and the `colors[i % 4]` placeholder cycling stay untouched. I have to confirm that `setTabLayoutTheme` gives the same treatment `register` did, including any later re-theming. If it only applies the colours once, theme switches while the screen is open would not reach the tabs. I won't invent a workaround, but I'll note it if that turns out to be the case.

For the popups I call `show(findView(R.id.container), anchorLayout)`. The parent-count fragment already calls `indexPopup?.show(mRootView, indexLayout)` on the same `ListPopupWindow`, which tells me this is the current two-argument form with root first and anchor second. I keep that argument order so the frequency dropdown still hangs off `llCount` and the grade dropdown off `llGrade`. The selection handler still writes `frequencyId` (using `fe.id` for personal and `fe.weekSetId` for class) before `setWeekId` and `loadRankData()`. The adapter therefore needs its week id before the reload.

`OrgEntityComparator` and `RankFrequencyComparator` are probably used by the sorting code elsewhere in this file, the sort the comment calls the "first org after sorting". They live in other modules' packages, so the imports are what is missing. I need to make sure this home module actually depends on the report module that provides `RankFrequencyComparator`. If it doesn't, the import won't resolve and the build dependency needs adding. `NumberOfEvaluiationListActivity` and the parent adapter are being fixed alongside for the same kind of type and accessor drift.

Verification is mostly that the module compiles. Beyond that, I'll check behaviour by hand or with an instrumented test. The first sorted org should be preselected and shown when there is more than one. Personal rank should keep pull-to-refresh and paging while class rank disables both. Tabs should show logos with the cycled placeholders. Choosing a frequency should update `tvCount`, pass the right id to the adapter and reload. Both popups should anchor under their labels.